MusicBoxPlayActivity no longer matches the code it depends on: the callback passed to the KSC lyrics loader and the release hook it overrides were renamed elsewhere. The activity should compile again and keep its behaviour, parsing immediately returned lyrics and unregistering from the bitmap player registry on release.

Right now the activity passes a new KscLoadCallback(this) to kscFileManager.loadKsc, and overrides onRelease, calling super.onRelease before it unregisters from BitmapPlayerRegistry. Elsewhere in the project the callback is now KscParseListener and the base-class hook is release(), so these references probably no longer resolve. The fix is to follow the new names. I would not add shims or keep the old names alive next to the new ones. The logic around both calls stays as it is. An immediately returned, non-empty kscPath is still parsed through Tools().parse and passed to handleOnGetKsc. The unregister still pairs with the register in onResume.

The one risk is the override. If BaseFragmentActivity still has an onRelease and release is a different method, the unregister would quietly move. I still need to confirm the base class really renamed it and kept the @Override valid. A test should pin down two things. After release the registry must no longer hold the activity. A synchronous kscPath must still reach handleOnGetKsc.